The combo and sound pickers in the compose helpers still call the old package-filter helpers and still treat library sounds as the old sound type. The rest of the app now uses the package list UI helpers and represents sounds as patches, so these pickers no longer match the code around them and have to be brought in line. What users see should stay exactly the same. The source tabs, package chips and placeholder should look and behave as before, and so should searching, filtering by package and counting matching sounds.

Today the combo picker builds a list of (packages, TRUE) pairs for every library combo and groups them with PackageFilters.groupPackages. It resolves the active package with PackageFilters.resolveFilter from the user's pick, those groups and the initial combo's packages. It then draws the source tabs with PackageFilters.sourceTabs. On the library tab it draws the chip row with PackageFilters.packageFilterRow, and on the user tab PackageFilters.packageFilterPlaceholder. The sound picker does the same grouping and drawing. In that picker, soundRow takes a Sound, and every filter loop casts items from viewModel.getSounds() to Sound.

The code around these pickers has moved on. The package grouping and chip composables now belong with the package list UI, under PackageListUi with different names. Library sounds are handled as Patch; TextFieldState, for example, already iterates Iterable<Patch> from the controller. This file is the one that still uses the old names and the old type, so it no longer fits with the rest.

I'll switch each call directly to its counterpart rather than keep a small PackageFilters forwarding layer. A shim would leave two names for the same thing, and the next reader would have to work out which one is real. The mapping is one to one. groupPackages becomes collectPackages, resolveFilter becomes findDisplayName, sourceTabs becomes SourceSection, packageFilterRow becomes PackageList, and packageFilterPlaceholder becomes PackagePreview. Argument order stays the same. The trailing changed-bit constants (3072, 384, 0 and 3462) must stay exactly as they are. They encode which parameters Compose treats as static, and if one shifted, recomposition would be skipped wrongly. I still need to confirm that each new function takes its parameters in the same positions. I'll also update the comment that names the grouping helper so it describes the real call.

The riskiest point is findDisplayName. Its name hints at a display label, but its result goes straight back into PackageList as the selected filter, and the combo list uses the same activePackage for filtering. So it has to return the same filter value resolveFilter returned, not a formatted name. I need to check that before relying on it. The other open question is the Patch change. Patch has to expose a readable name, MainViewModel.packagesOfSound has to accept a Patch, and getSounds has to actually yield Patch instances. Otherwise the casts in the search loops and the enhanced for over Iterable<Patch> fail at runtime instead of at compile time. Callers of soundRow also have to pass a Patch now, so every call site needs a look.

Behaviour that must not move: during a search the chip row gets null as its selection, because the combo list ignores the package filter while searching. The match count still goes through CollectionUtil.throwCountOverflow on wraparound. The user tab still shows only the placeholder. For sounds, an empty filterQuery still counts every sound as a match.

A test should pin several things down. On the library tab with a package selected, the chip row and the combo list agree on that package, and the result is the same as with the old resolution, including the case where only the initial library combo supplies packages. During a search the chip row shows no selection. The sound picker's library count equals the number of patches whose normalized name contains the query. Filtering by a package shows exactly the patches that packagesOfSound ties to it. The user tab renders the placeholder and no chips.